The shared `Callback` type used with `RequestHelper.execute` has probably become an interface, so `RedExtendActivity` no longer compiles. Its order-generation, seckill-action and seckill-list requests still declare their callbacks the old way. The module needs to build again, and the red-packet promotion screen must keep working exactly as before: payment, start and stop actions, and paged list loading.

Each of the three requests in `RedExtendActivity` passes an anonymous `object : Callback<…, Throwable>()`. The trailing parentheses call a supertype constructor. That is only valid if `Callback` is a class. Since `Callback` is probably now an interface, Kotlin rejects the constructor call, and the whole module fails to build. The same pattern shows up in other screens such as `VideoExtendActivity`, `WithdrawalRecordActivity` and `PushActiveActivity`, and those are being fixed the same way. So I should follow suit rather than add an abstract adapter class just to keep the old syntax. That would split the call sites into two styles for no gain.

The fix is to implement the interface directly, without the constructor call. The override bodies stay untouched, including the `statusCodeHandler` gating before payment or list updates. The nullability of each `onSuccessful` parameter also stays as it is: non-null for `GenerateOrderRespBean` and `BaseRespBean`, nullable for `RedExtendRespBean`.

One thing I still need to check is whether the interface declares abstract members, such as a failure handler, that the old base class used to implement by default. If it does, each anonymous object would need those overrides as well.

The main test is that the module compiles. Beyond that, a quick check should confirm that successful responses still reach the existing handlers on all three requests.